The gravity console screen reaches into its menu through a cast to GravityConsoleMenu on every access: tier, selected effect, active effect ordinal, confirm and upgrade problems, slot counts, the carried stack and the container id. The screen already extends AbstractContainerScreen typed on GravityConsoleMenu, so the casts add nothing except noise in the hot render and tooltip paths and make the file harder to read. I want the menu used directly through its typed field, with the console behaving, drawing and sending button clicks exactly as it does now.

The screen class is declared as AbstractContainerScreen<GravityConsoleMenu>. Its menu field, this.f_97732_, is therefore already typed as GravityConsoleMenu. Even so, nearly every helper wraps it in a cast before calling anything: locked and active for the effect state, click for the container id passed to m_105208_, mouse handling for setSelected, confirmProblem and upgradeProblem, drawBackground and drawOverlay, ghostFor, counter, costLine, regionTooltip and slotTooltip. Most of these casts call menu-specific methods, but some only reach base container members such as f_38839_ (the slot list), f_38840_ (the container id) and m_142621_ (the carried stack). With the field already typed, every one of those casts is redundant, whichever kind of member it reaches.

The cause is probably that the code was written as if the field were the raw base menu type. I will check that the generic parameter really binds the field's type here. The class header names GravityConsoleMenu as the type argument, and the field is inherited from the generic superclass, so inside this subclass it resolves to that type. Removing the casts therefore compiles to the same calls.

One option is to cache the menu in a local, or in a private final field set in the constructor, and use that instead. I prefer dropping the casts and keeping this.f_97732_. That keeps a single source of truth that the superclass already maintains, and it adds no new state that could drift. It also keeps the edit mechanical so that review stays trivial. A typed getter would work too, but it would be another name to learn for something the field already gives.

Behaviour must not change, and I will check a few spots. In mouseClicked, setSelected(r) still runs before click, and click still sends the id with the menu's container id. Confirm still sends id 50 only when confirmProblem() is null, and upgrade still sends id 100 only when upgradeProblem() is null. drawOverlay still returns early when the carried stack is not empty. The slot-index lookup for ghost tooltips still uses indexOf on the slot list and still accepts only indices 0 to 2. The effect ordinal bounds check in drawBackground still exists. None of the expressions change apart from the cast itself.

Nothing else in the project needs to change. GravityConsoleMenu keeps its API, and other files do not depend on these private helpers. I will grep the file afterwards for any leftover "(GravityConsoleMenu)" so the style is consistent. The static references such as GravityConsoleMenu.EFFECTS and catalystFor must stay, because those are class uses, not casts.

For testing there is little logic to pin down. A compile is the main check. Beyond that, I will do a manual pass in the console: select each effect and hear the deny sound when it is locked. I will confirm and upgrade with and without materials, check that the crystals light by tier, and check that the ghost icons and tooltips still appear only on empty slots and that the tooltips vanish while a stack is carried. If there is a client GUI test harness, it could assert that clicking confirm emits button id 50 only when no problem is reported.